The layered floating action button icon draws only the badge: the background layer never shows up. The FAB background should fill the whole combined drawable, with the badge drawn in its corner on top, so the badged button looks right.

Right now badgeLayer is a LayerDrawable whose bounds are set to the intrinsic width and height of backgroundFAB. Layer 0, the background, then gets a right inset equal to that full width and a bottom inset equal to that full height. Insets shrink a layer from each edge, so layer 0 ends up with zero width and zero height and draws nothing. That is why only the badge appears.

The fix is to give layer 0 no inset on any side, so it fills the drawable's bounds. I could instead compute an inset from the difference between the two sizes, but the bounds already match the background's intrinsic size, so zero is the correct value. Layer 1, the badge, keeps its current insets, which put it at the right-hand edge, offset by the badge's own width. A test should check that layer 0's resolved bounds equal the full width and height of backgroundFAB and that the badge's bounds stay where they are now.